The map search screen that hosts the web page in a WebView still builds on the old fragment base and the old helper types for lazy values, live data and navigation, while neighbouring screens such as payment and date selection are moving to the renewed fragment base. This leaves the app split between two base classes. The map search screen should run on the same base as the others. Its behaviour must stay the same: back steps through web history and leaves only at the start URL, the relaunch path still works, and lodgement updates are still observed.

HomeSearchMapWebFragment extends BaseFragment. It keeps its WebView behind a LazyValue built from a ThunkInvoker and reads RegionViewModel.lodgement as a g0_2. It navigates through getNavController(), calling m() to pop and k(id, bundle) to open a destination. In onViewCreated, one path puts the web_url into a bundle, pops, re-navigates to homeSearchMapWebFragment and returns without calling super. The back logic lives in setupData: if the current WebView URL equals webUrl it pops, otherwise it calls goBack. setupClicks is empty. observeStatus wires the WebView clients, settings, the "MapPage" JavaScript bridge and cookies, then observes lodgement.

The need is consistency. PaymentFragment and HomeSelectDateFragment are being moved onto RenewalBaseFragment, kotlin.Lazy through LazyKt.lazy, and MutableLiveData. Leaving this fragment on BaseFragment would keep the old base class in use for one screen. The cleanest fix is to switch the superclass and follow that base's names rather than add an adapter layer over the old API. Wrapping the old calls would only keep the unclear m() and k() names alive.

The hook names do not map one to one. In the renewed base the overridden method that handles this back behaviour is probably setupClicks, and setupData is the empty one. PaymentFragment makes the same swap, which supports this. So the URL comparison body has to move into setupClicks and setupData becomes empty. A plain rename would silently disconnect the back handling. observeStatus becomes observeViewModel, still calling super first so the base wiring runs before the WebView setup. Navigation goes through getNavigator().popBackStack() and navigate(R.id.homeSearchMapWebFragment, bundle). The relaunch branch must keep its order, pop and then navigate, and it must still return before super.onViewCreated, because the base view setup is meant not to run for that instance. The lodgement field becomes a MutableLiveData. I still need to check whether the e(owner, adapter) call there resolves on it, since PaymentFragment switches its equivalent call to observe.

Edge cases: webUrl is null when no arguments were passed, and then the URL comparison must not throw and should simply fall through to goBack. The lazy WebView must still be created on first getWebView() and not earlier, and LazyKt.lazy keeps it lazy. The ThunkInvoker must still satisfy whatever function type LazyKt.lazy expects, and that needs checking. The androidx.lifecycle.g0_2 and lazy.LazyValue imports go away. The other fragments and the base class change in step, and any remaining callers of the old BaseFragment names need a look.

A test should pin down four things. Back at the start URL pops the back stack. Back anywhere else calls goBack on the WebView and keeps the fragment. The relaunch path pops and navigates to homeSearchMapWebFragment with the web_url in the bundle. The lodgement observer still fires after observeViewModel, with the MapPage bridge attached.